The search fragments still cast the result of every findViewById call explicitly, for example to AutoFlowLayout, ImageButton or TextView. The compiler and lint now report these as redundant casts. They make the view-binding code noisier than it needs to be. The request is to clean up SearchHotFragment and the related fragments so that view lookups read cleanly and the warnings go away, with no change in behavior.

In SearchHotFragment, findFragmentViewById looks up hotSearchAfl, searchHistoryAfl and clearBtn, and each lookup is wrapped in an explicit cast. The two getView adapters that build items from search_hot_words_item also cast the hotWordsTitle lookup to TextView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing except draw warnings. I am dropping them and relying on inference. I am not switching to view binding, which would be a much larger change for a cleanup. A ClassCastException can still happen at runtime if a layout id points to a different view class, because inference only moves the cast. The runtime behavior is the same.

The same cleanup fits the sibling fragments. SearchMallFragment and GoodsMallFragment have ViewPager2 lookups, and CollectFragment has TwinklingRefreshLayout and RecyclerView lookups. GoodsMallFragment also has needless (int) and (String) casts on getArguments().getInt and getString. The fragmentManager.findFragmentById cast to SearchChannelFragment is not generic, so it has to stay. No new test is needed. The existing screens should inflate and bind exactly as before, and the build should come out warning-free.